The home-screen bill-total widgets do not show anything current when the bill-total service starts. They only redraw once some part of the app posts an AppWidgetUpdateDataEvent. This also happens after the system restarts the sticky service, so the widgets can sit empty or stale for a long time.

The widgets should be drawn from the database totals as soon as the service runs. The service's query fields also have misleading names and should be named for what they hold.

Today onStartCommand removes and re-registers the service as a forever observer of the AppWidgetUpdateDataEvent channel on LiveEventBus. It then creates updateHandler and returns START_STICKY. No drawing happens at that point: onChanged only runs when an event is posted. A fresh start, or a restart by the system after the process was killed, therefore leaves the widgets as they were.

My fix is to call onChanged directly with a new AppWidgetUpdateDataEvent(true) right after updateHandler is created. Calling it after that line matters because the update path probably relies on the handler. I prefer this over posting an event on the bus, because a post would reach every other observer of that channel and could replay in ways I don't want. A direct call stays local to this service. I still need to confirm that the true flag means "refresh from the database".

onStartCommand can run several times. Each run now triggers a redraw, which is harmless, and the remove-then-observe step keeps the registration single.

While I'm in here, I'm renaming the query holders. liveDataHolder, widgetEventObserver and totalEventObserver become userQueries, periodQueries and billQueries. The user-change observer becomes an ObserverDispatcher with the same (this, 1) arguments. I have to check that index 1 still routes to the user-change handling, and update every outside reference to the old field names.

A test should start the service without posting any event and check that the widgets get updated. It should check the same after a simulated restart.